Chat rows often show the wrong message. Message text is stored as double-encoded JSON that the adapter does not read reliably, and quotes in the user's text can corrupt it. When a row cannot be read, a recycled view shows the previous message. Each row should show "nickName:content" for its own message, or stay blank.

Today ChatEntity.setText builds the JSON by hand-concatenating the user's text into a string. It then passes that string through gson.toJson, which encodes it a second time: the result has outer quotes and escaped inner quotes. A quote in the message also breaks the hand-built object. In getView, ChatAdpter strips every pair of adjacent double quotes from mText before building the map. That strip would also wreck a valid empty value such as "content":"" and any doubled quotes the user typed. When the map ends up empty, both lookups return null and the branch sets nothing, so a recycled row keeps its old text.

I will change setText to encode a LinkedHashMap holding content and nickName once. That lets Gson handle the escaping, and the adapter no longer needs the quote-stripping replace. In the adapter I will add an else branch that sets empty text, so an unreadable message shows a blank row and not a stale one. The parsing code in between still needs a look to make sure it reads the new single-encoded form. Tests should cover an empty message, text containing quotes and doubled quotes, and a row recycled from a valid message onto an unreadable one.